The generated data-binding classes, ReportedDialogBinding among them, import a base class called e_2 and call and override methods named Q, U, O, K and T. These single-letter names do not match the real androidx.databinding API. Code written against the binding framework, or anyone reading these classes, cannot tell what each method does. These bindings should use the standard ViewDataBinding names so they read and behave like ordinary data-binding code, and the same fix is needed across every generated binding class.

Right now ReportedDialogBinding's public constructor collects its views through e_2.T with a slot count of 4, a null include map and VIEW_ID_MAP. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls Q(). Q sets the mask to 0x1 and calls U. O reports whether mDirtyFlags is nonzero. K clears the flags. Judging by how they are used, Q is invalidateAll, U is requestRebind, O is hasPendingBindings, K is executeBindings and T is the static mapBindings on ViewDataBinding.

I am doing a pure rename to the ViewDataBinding API, with no change in behaviour. The dirty-flag value, the slot count, the casts of bindings[1] to bindings[3] and the tag handling all stay as they are. I could add alias methods to keep the old names, but the overrides have to match the real superclass signatures, so keeping Q, O and K would leave them overriding nothing. I also need to update the comment that mentions Q(). The other generated bindings need the same treatment: ImageCardBinding, RecyclerBinding, ReportReasonDialogBinding, InputArrowBinding, LanvoFenToolbarBinding and probably more. The ReportedDialogBindingBase superclass and any callers of the old names still need checking.

A test should inflate this layout and confirm three things. The root's R.id.dataBinding tag is this binding. After construction, hasPendingBindings() returns true because the mask is 0x1. After executeBindings() runs, hasPendingBindings() returns false. If the build compiles with @Override on all of these methods, that confirms they really override ViewDataBinding.